The import-to-my-account worker no longer builds against the renamed shared APIs. The analytics registry now exposes its monitor as a property, and the SAPI handler's request method has a new name. The worker needs updating so it compiles and keeps importing media as before.

ImportToMyAccountWorker calls into two APIs whose names have changed. When it builds its Importer, it passes AnalyticsRegistry.getMonitor(); the registry now exposes the monitor as the Kotlin property AnalyticsRegistry.monitor. Later, for each item, it posts a "media"/"import" request through sapiHandler.send(...), and that method is now called query. Other workers in the same area, such as PostToFamilyWorker and RemoveFromFamilyWorker, are moving to query with the same argument shape. I'll follow that rename here and not add a local wrapper or alias, so all callers stay on one name.

Behaviour has to stay the same. The arguments are unchanged: endpoint "media", action "import", the id=<guid> param vector, two nulls, and "POST". The result handling is also unchanged: a null response still counts as a successful import, and an "error" object is still read from the JSON. A test should stub query and pin three outcomes: a null response gives success, an error payload gives failure, and the Importer receives the registry's monitor.